The QQ login helper exposes its pending-result handlers under names that don't match how the rest of the integration refers to them. Only one of its three listeners is reachable from Java as a plain static field. Java callers, such as the activity result and SDK callback plumbing, need direct field access to the two result handlers and all three listeners, under consistent names.

Right now QQHelper is a Kotlin object. It holds `tencent`, `activityRef` and `qqLoginListener` as `@JvmField`. The two handler slots `pendingUserInfo` and `pendingLogin`, and the listeners `qqUserInfoListener` and `qqShareListener`, are ordinary properties. From Java those compile to getter and setter calls on `QQHelper.INSTANCE`, not static fields. Java code that expects `QQHelper.loginCallback` or `QQHelper.qqShareListener` as fields won't compile or link against that.

I'll rename the handler slots to `userInfoCallback` and `loginCallback` and mark all five as `@JvmField`. That fits the pattern the object already uses for `tencent` and `qqLoginListener`. Writing `@JvmStatic` accessors instead would still leave Java calling methods, not reading fields. The suspend functions set the handler before the SDK call, so the order in which a reply can arrive stays the same.

Every Kotlin and Java reference to the old names must be updated. That probably includes the listener classes that resume and clear these handlers, and I still need to find them. A test should check that a login and a user-info fetch still resume their coroutine through the renamed fields.